The teacher's photo report view crashes when the server sends an accuracy value with a decimal, such as "85.5". Both "my accuracy" and the class average should show as whole percentages instead of throwing. A missing value should still show 0.

Right now TeacherViewReportPhotoFragment reads getMyAccuracy() and getAvgAccuracy() with Integer.parseInt. That only accepts plain whole-number strings. A value like "85.5" throws NumberFormatException, and nothing here catches it, so the screen fails. The comment claims accuracy always arrives as whole-number text, but apparently that no longer holds. I'll parse each value with Double.parseDouble and cast it to int, which drops the fraction, so "85.5" becomes 85. I could round instead, but truncating keeps the result closest to what the old integer parse gave, and it is easy to explain in the comment. The null checks stay as they are, so a missing value still leaves 0. The same number still drives both the text label and its progress bar.

TaecherViewReportFragment parses the same two fields the same way, so it needs the identical fix and an updated comment. Strings that are not numbers at all would still throw, and this fix leaves that alone. A test should check that "85.5" gives 85, "90" gives 90, and null gives 0.